The paging callbacks across the club list screens each give the parsed page of results a different throwaway name, such as temp, list2, strList, linkData or user. Readers have to work out each time which is the fresh page and which is the accumulated list. I want one clear, consistent name for it everywhere, with no change in behaviour.

In this fragment, the load-more callback parses result.data into a List<HandWrite> called temp. It turns off load-more when that list is null or empty. Otherwise it appends the list to list, calls notifyAdapter and sets startPosition to list.size(). Sitting next to the field list, the name temp says nothing about what the data is. The sibling screens use their own names for the same thing (list2, strList, linkData, user), so the pattern reads differently from file to file. I'm calling the incoming page pageList here and in the other paged loaders apart from the follow list, which uses follows. Where a result isn't a page, I'm using a more descriptive plural: types for the type list, follows in the unpaged follow search.

This is a pure rename. Every use of the local has to change together: the null/empty check, addAll, and in the other files the loop bounds and get(i) calls. Otherwise the code won't compile. The null-or-empty condition, the setEnableLoadMore(false) branch and the startPosition update stay exactly as they are. No new test is needed. The existing paging behaviour, where an empty page stops load-more and a full page appends and advances startPosition, should come out identical.